The layout constants for the size fields in the zone GUIs have confusing names. SIZE_Y_FIELD sits next to SIZE_X and SIZE_Z but means the column of the Y field, while SIZE_FIELD_Y and SPECIFIC_CLEAR_SIZE_Y mean row positions. Readers mix up "size Y" the axis with "Y" the screen row. The names should say plainly which constants are columns and which are rows. Screen positions must not change.

Today ZoneGuiLayout has SIZE_X (12), SIZE_Y_FIELD (65) and SIZE_Z (119) as the x positions of the three size text fields. It also has SIZE_FIELD_Y (82) and SPECIFIC_CLEAR_SIZE_Y (50) as the row positions. In ZoneConfigScreen.init the sizeY local picks SPECIFIC_CLEAR_SIZE_Y for the SPECIFIC_CLEAR kind and SIZE_FIELD_Y for the rest. That local is then passed next to SIZE_Y_FIELD in the sizey call, which is hard to read. The mismatch is in the naming: the column for the Y axis needed an odd suffix to avoid clashing with "SIZE_Y" meaning a row. I'll give every column constant a _COLUMN suffix (SIZE_X_COLUMN, SIZE_Y_COLUMN, SIZE_Z_COLUMN) and every row constant a _ROW_Y suffix (SIZE_ROW_Y, SPECIFIC_CLEAR_SIZE_ROW_Y). That makes the roles symmetric. Adding comments alone would leave the clash in place.

The values stay exactly the same, so layout is unchanged. The callers have to follow the rename. In ZoneConfigScreen that means the sizeY choice and the three addSizeField calls. GivezoneguiScreen also uses SIZE_Z for the cooldown label and field, and it uses the specific-clear size row and the size columns for its own size fields. Any other screen that references the old names probably needs updating too, and the compiler will flag them. A test, if any, should pin down that the constants keep the values 12, 65, 119, 82 and 50.